The app's own ads fetched at startup never reach the own-ads screen, and installing an advertised app doesn't mark it as installed. The fetch fills one list, the screen reads another, and the install receiver updates a third. The ads should be listed, open their store page, and show installed state.

Today the install receiver's updateInstalledState walks VideoEditorApplication.getInstance().adAppList. For every entry whose package name matches, it sets install_app to 0 or 1 depending on isAppInstalled. But AdMySelfControl appends fetched and cached ads to homeAdList, and MySelfAdsActivity refreshes its adapter from mySelfAdList. So the receiver updates a list nothing else fills, and a newly installed app is never flagged where the screen looks.

I'm moving all three places onto the one static VideoEditorApplication.mySelfAdList rather than keeping three instance lists in sync. The receiver keeps its loop, so it still updates every matching entry, not just the first. One thing still needs a look: AdMySelfControl only appends, so repeated fetches can duplicate entries.

A test should start the ad init, wait for the list to fill, and check the first row's title. Clicking the row should start an ACTION_VIEW intent. After installing the package and delivering PACKAGE_ADDED, that entry's install_app should be 1.